When juz data finishes loading, the list screen's placeholder shimmer should stop and the content should take over. Right now the update handler treats the fragment's view binding as the wrong kind of object, so the shimmer on the base list screen is never reliably stopped.

DataUpdateHandler reads fragment.binding as an ApolloCall. It throws UninitializedPropertyAccessException("binding") when the binding is null, then casts its shimmerJuz to ShimmerFrameLayout and calls an unclear c() on it. A data-call type is the wrong owner of a view. The shimmer belongs to the fragment_base_list layout, whose binding, FragmentBaseListBinding, has so far only held the RecyclerView. So I am giving that binding a typed shimmerJuz field that bind() looks up by R.id.shimmerJuz. In the handler I am typing the binding local as FragmentBaseListBinding and calling stopShimmer() by name.

The fragment's binding field probably needs the same type change, and the layout must contain a shimmerJuz view. Otherwise bind() now throws the "Missing required view with ID" error naming that id. I am keeping the null-binding checks as they are. A test should confirm that a data update stops the shimmer, that a null binding still throws naming "binding", and that bind() fails clearly when the shimmer view is missing.